Several methods in the KMS log app service assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The methods should return those expressions directly, with no change in behaviour.

Three places in KmsLogAppServiceImp follow the same pattern. The paged lookup stores findPage(hql).getList() in recordList. The count method stores the intValue of the Long from query.iterate().next() in total. The key builder stores fdModelId plus the formatted fdCreateTime in key. Each one then returns that variable at once. The variables add no name that the method signature doesn't already convey, and nothing else reads them. So I'll inline each into the return statement. I'm keeping the surrounding work as it is: the HQL assembly, the parameter binding for newTime and lastTime, and the date formatting. Only the final assignment goes.

Evaluation order and the returned values stay identical. The unchecked List return and the Long cast behave the same as before. The transfer task's query.list() return is the same cleanup, so I'll do both together. No new tests are needed. The existing tests for paging, counting and key generation should keep passing, and that is what confirms nothing moved.